Activity result handlers compare resultCode against a bare -1, and a comment has to explain that -1 means the OK result. That makes the check hard to read. Across the app's activities, such checks should use the framework's named result constant, so the intent is obvious.

In onActivityResult of IntellijRecordSettingActivity, the handler checks for request code 1 and a resultCode of -1. A comment explains that -1 is Activity.RESULT_OK. Only then does it read the "result" extra and call setValuePos on the clicked item when that extra is above -1. The magic number works, but the meaning lives only in the comment. The same pattern appears in several other activities that are being cleaned up together.

I'll compare against RESULT_OK, which the activity inherits, and drop the comment's gloss on -1. I'll keep the note that a missing "result" extra defaults to -1 and changes nothing, because that -1 is a different sentinel and stays as a literal. Behaviour is unchanged, since RESULT_OK is -1. Nothing needs a new test. If any test covers this path, it should still pass RESULT_OK with request code 1 and check that a negative "result" leaves the item alone.